The quarters list screen no longer fits the rest of the app. MainActivity now exposes the active drawer item as a property, and the list view callback now receives a mutable list of quarter camera responses. The fragment should build against these so the list and its drawer highlighting keep working.

QuartersListFragment currently calls MainActivity.setActiveFragment(DRAWER_MENU_LIST) to mark its drawer item. It overrides onLoadList with a read-only List<UserQuartersCamerasResponse>. The presenter now fetches UserQuartersCamerasResponse items instead of QuarterSection. It hands the view response.body()!!.toMutableList(). So the view contract probably declares MutableList now, and an override with plain List would no longer match. I'll change the parameter type to MutableList and keep the rest of the tree building as it is. That means still passing data to QuarterCamerasTreeBuilder with the context and click listeners, though I should check that the builder accepts a MutableList. For the drawer, I'll assign activeFragment directly. This matches how the new SupportFragment does it, and I'll keep the setSelection call right after it.

The new Robolectric tests cover splash and login. They don't obviously drive this list. A test worth adding would open the list and confirm that the drawer selection and active item are DRAWER_MENU_LIST once the view is created.